Every Robolectric test class starts and stops the stub match API server itself, with the same hand-written setup and teardown copied into each one. I want one shared way for test classes to get a running stub server for each test, so this boilerplate stops repeating and can't drift between classes.

In AdViewsTest, a @Before method creates a MatchApiServer on the "stubs/server" directory and starts it, and an @After method stops it. The other test classes do the same, and some fold extra setup into that @Before, such as the UTC time zone in MatchFlowTest or AppHost.startApp in DetailErrorsTest. StartApp wraps it in try/finally. Because each class hand-rolls this, any change to how the server starts or stops has to be made in every copy.

A JUnit rule on AppHost is the natural fit, since every class already leans on AppHost. A rule starts the server before each test and stops it after, even when a test fails, so nobody has to remember teardown. In AdViewsTest the server field becomes that rule, and the File, MatchApiServer, Before and After imports go. The rule probably still has to expose start(), because MatchFlowTest restarts the server in the middle of a test. A test should check that the ad views still load against the stub.